Reading the cached departures for a board leaves the file open whenever the read fails, for example when the cache file is corrupted, truncated or holds an unknown class. Those open handles pile up over time. The file should always be closed, and a failed read should still mean "nothing cached".

Right now `getDepartures` opens a `FileInputStream`, wraps it in a `BufferedInputStream` and an `ObjectInputStream`, and calls `readObject`. Only after all of that succeeds does it close `fis` and then `ois`. If `readObject` throws, or the `ObjectInputStream` constructor fails while reading the stream header of an empty or damaged file, control jumps to the catch. The close calls never run, so the file stays open until the garbage collector gets to it. The comment says any failure must give null, so this failure path is an expected one, not a rare one.

I'll declare all three streams as resources of a try-with-resources. They then close in reverse order on every path, including when the constructor of a later resource throws. Adding a finally block with null checks would work too, but it is noisier and easy to get wrong. Closing the outer stream also closes the inner ones. Any second close is harmless.

Keep the null-on-failure contract and the unchecked cast as they are. Keep the file-name comment with the filename expression, since save and delete build the same name. The departure cache and board-repository readers use the same open-read-close pattern, and the object-file reader opens and reads without ever closing, so they get the same treatment.

A test should write garbage or an empty file under the board's cache name. It should check that the call returns null and that no closeable is reported as leaked. A valid file should still load the list.